The Droidguasso class reads poorly. The scene list is a raw List, so every access needs a cast to Scene. A loop variable is declared far from where it is used. A one-use local exists only to be passed on. The render parameter is called transformationMatrix even though GlRenderer treats the same array as runtime values that offset the vertices. This is part of a wider readability cleanup of the package. I want the class to be type-safe and honestly named, with rendering, hashing and results left exactly as they are now.

Right now Droidguasso keeps its scenes in a raw List created with a raw ArrayList. The constructor and render both reach into it with ((Scene) this.scenes.get(0)) to call initialize, prepare, getWidth and getHeight. Because the type is raw, nothing stops a non-Scene from being added, and every read carries cast noise. hashBuffer declares int value before the loop and assigns it inside the loop. The constructor builds a Gles20Wrapper in a named local only to hand it straight to DefaultGlRendererFactory. render takes float[] transformationMatrix and passes it to GlRenderer.render, whose own parameter is runtimeValues. That array is probably what GlUtil checks against the range -0.01 to 1.01 and uses to offset vertices, so "transformation matrix" describes it wrongly.

My plan is to make the field List<Scene> and use the diamond for the ArrayList. The casts then go away. I also want to move value into the loop body, inline the wrapper construction, and rename the parameter to runtimeValues so it matches the callee. I'm not adding anything new here: no helper to cache scenes.get(0), and no change to the existing downcasts of eglConfiguratorFactory and glRendererFactory to their Default types. Those downcasts read fields like egl, gles and droidguasso.scenes, and reworking the factory interfaces goes beyond a readability pass. Still, scenes is public and handed to GlRenderer through rendererFactory.droidguasso.scenes. I need to confirm that GlRenderer's constructor accepts a List<Scene>, or at least a compatible type, and that no external code depends on the raw type.

None of this should change behavior. Generics are erased, so the bytecode casts at the get(0) sites stay the same. Moving value's declaration only narrows its scope. Inlining the wrapper keeps construction in the same order relative to the other constructor steps. The hashing loop still feeds each int low byte first through the same shifts array, and the buffer positioning is untouched. Renaming a parameter has no runtime effect. The one edge to watch is anything that reads scenes reflectively or through raw access, which should still work.

A test should pin down that render on the same scenes and the same runtimeValues gives the same hash1 and hash2 before and after the cleanup. It should also check that hashBuffer produces identical longs for a fixed IntBuffer, including when that buffer has already been read. Beyond that, compiling cleanly with no unchecked warnings on scenes is the real signal that the raw-type problem is gone.